Item image URLs are hard-coded throughout the operator app, and different screens use different hosts. The detail view model builds its front and back image URLs from its own literal host. Image loading should use one configured API base so every screen hits the same server and switching environments doesn't mean editing each screen.

In AssignedMailDetailViewModel, frontImageURL and backImageURL are built from a literal host plus "/api/v2/items/", then the itemId, "/images/", and a page alias. The front URL takes the alias of page 0 of the first content. The back URL is only built when itemTypeId is 4 and takes page 1. Other screens and adapters each hard-code their own host, and those hosts don't agree. That is the real problem: image requests go to whatever server a given screen happened to be written against.

I'll use BuildConfig.API_BASE_URL in place of the literal prefix and keep the rest of the path, "items/" + itemId + "/images/" + alias. Because I append "items/" directly, API_BASE_URL probably needs to end with the version path and a trailing slash. I still need to check the Gradle config for that. Alias selection, the type-4 condition and the existing get(0)/get(1) behaviour stay as they are. The other call sites need the same edit so every screen matches. A test should check that the built URL equals the base plus the expected path for both front and back.